Code that wants the GL view redrawn has to reach into the surface view and call requestRender() itself. Callback objects can only be scheduled on a controller through post(). Once a controller's thread is shut down, another thread cannot release what that thread created, because the thread check rejects every thread but the original one. Any controller should accept a redraw request, doing nothing if it does not draw. Callbacks should go through run() as lambdas do. Teardown should be able to hand cleanup to the stopping thread.

Today ThreadController.checkThread() passes only when isCurrentThread() is true. dispose() simply marks the controller disposed. AppController asks for a frame through view.glSurface.requestRender(), which ties it to the Android view rather than to the thread it already schedules work on. I want a frame request that lives on the controller: an inner requester whose request() calls a protected requestFrame(). The base does nothing there, and GlThreadController overrides it to call view.requestRender(). Then only a drawing thread draws, and callers need not know which controller they hold. Adding run(Callback) next to run(action) lets the preload task schedule its Callback the same way it schedules lambdas.

For teardown I am adding stop(handOver). When handOver is true, it records the calling thread as a successor before calling dispose(). checkThread() then also accepts that thread, so dispose() and later releases can run there. I prefer this to skipping the check once disposed, because that would let any thread through. Here exactly one named thread inherits the role. stop(false) just disposes. Tests should cover three things. After stop(true), checkThread() passes on the caller and still fails on an unrelated thread. After stop(false), it still fails on the caller. A request on a plain controller does nothing, while on GlThreadController it reaches requestRender().